Tapping the sign button on the card contract bottom sheet crashes the app if the sheet was created without its open-registration callback, for example when Android recreates the fragment after a configuration change or process death. The tap should instead just close the sheet without crashing.

Right now `onSignClick` sends the `MOFIDCARD_ISSUANCE_ECONTRACTISSUE` event, calls `onOpenReg()` and then calls `dismiss()`. `onOpenReg` is a `lateinit` lambda with no default, and it is probably only assigned by `newInstance`. When the system recreates the fragment through its no-arg constructor, that assignment never happens, and the call throws `UninitializedPropertyAccessException` before `dismiss()` runs. A lambda cannot go into arguments, so it is lost on recreation. The smallest fix is to guard the call with `::onOpenReg.isInitialized`. The event is still sent and the sheet still dismisses, and the callback still runs before `dismiss()` while the fragment is attached.

I'm not making the property nullable or giving it a no-op default, because the guard keeps the field and its callers the same. I do need to update the KDoc so it says the tap only dismisses when the callback is unset. A test should recreate the fragment without `newInstance`, tap sign, and check that there is no crash and the sheet is dismissed. A second test should check that an assigned callback is still invoked.